The stats screen binding claims to be a ViewBinding but has no way to hand back its layout's root view, so it cannot be used where a binding's root is needed, such as returning a fragment's view. The interface requires a root accessor. The binding should return the scroll view the layout is built on, in line with the other bindings.

Today the StatsBinding constructor takes the ScrollView as its first argument and then drops it. It only keeps the child views: buttonBar, contentLayout, errorView, the included header, standsChooser, statsContainer, statsGroup and statsOverview. Nothing in the class remembers the root, so it cannot provide getRoot(), which the ViewBinding interface requires. The fix is to keep that first argument in a private final rootView field and return it from an overridden getRoot().

I could declare the return type as ScrollView, the way LoginFormBinding narrows its root to FrameLayout. Instead I store it as a plain View, matching how the other hand-written bindings are being brought in line, and I add the android.view.View import. The constructor's doc comment already warns that mixing up arguments quietly fills the wrong fields, and the root depends on that same position. A test should build the binding with a known ScrollView and check that getRoot() returns that exact instance, not contentLayout or another child.